The settings state classes (ScanState, and likewise Notice and StartState) depend on a hashing helper in the grid package just to compute hashCode. The settings package should not need anything from the grid package, and hashing must keep the same results.

Today ScanState.hashCode mixes six fields: phase, folder, scanned, large, dups and truncated. The scanned step goes through HashUtil.combine from app.grid. That one call is the only reason the file imports app.grid, so the settings package carries a dependency it does not otherwise need. Notice and StartState have the same pattern. I plan to route the combine step through a0.a_2.b, which takes the same three arguments (value, accumulated hash, multiplier 31). I keep the argument order and the rest of the arithmetic exactly as it is. Then I can drop the import.

I am not rewriting the mixing inline. Keeping one shared combine helper keeps all three classes consistent. The name a0.a_2.b is unclear, though, and I still need to check that it computes exactly what HashUtil.combine did. A test should confirm two things: equal ScanState instances hash equally, and a fixed instance's hash value stays the same.